Several injected fields and providers carry names that don't match their types. SplashFragment's ConfigManager is called initTask and its VpnState is called connectionStats. In the application component, the SessionChecker provider is localStoreProvider. This makes the wiring and the tests misleading. Each name should describe what it holds.

The component's providers look like they were named for something other than what they produce. The Reporter provider is dbProvider. The TaskExecutor provider is adServiceProvider. RemoteConfigLoader comes from prefsProvider, AdPreloader from adsProvider, SessionChecker from localStoreProvider, and StartupTask from connectionStatsProvider. SplashFragment has the same problem: its ConfigManager is initTask, its TaskExecutor is loadingTask, its StartupTask is configTask, and its VpnState is connectionStats. Anyone reading startLoading or the onFinished check against initTask.result has to map each name back to its type. The test here asserts that localStoreProvider.get() is the splash's sessionChecker, which reads like a bug even though it isn't one. I'm renaming each field and provider after its type.

This is purely a rename, so behaviour stays the same. The DoubleCheck wrapping and the SwitchingProvider ids don't change, and the comment on contextStoreProvider should now point at reporterProvider. Every reference needs updating: the fragment's own uses, including the actContext.vpnState.isConnected() branch, and the other test classes that reach into these providers. In this test, the assertions should pin the renamed fragment fields and sessionCheckerProvider to the same singletons as before.